The launcher SDK version that ConnectionManager reports is hard-coded and can drift from the real library version that GlobalFunctions.getLibraryVersion() returns. It should always match the library's own version string, so callers comparing versions get a true value after every release.

Right now getLauncherSdkVersion() returns a fixed constant, 20204, and its javadoc says this stands for 2.2.4 as in GlobalFunctions.getLibraryVersion(). Nothing ties the two together. If the library version string is bumped and the constant is missed, the number is silently wrong. I could keep the constant and add a check that compares it to the string. But getting the number from the one source of truth is simpler, so the constant goes away entirely.

I'll split the library version on dots and encode it as major*10000 + minor*100 + fix, the same scheme the javadoc documents. This assumes the string has at least three numeric parts. A suffix like "-beta" on the fix part, or fewer parts, would throw, so the format of getLibraryVersion() is worth a look. The javadoc should drop the hard-coded "2.2.4". A test should assert that getLauncherSdkVersion() equals the encoding of the current getLibraryVersion(), and for example that "2.2.4" gives 20204.